The employee message screen misbehaves in several ways. Tapping the loading row at the bottom of the inbox or outbox crashes the app. If a page request fails, the spinner row stays and no further pages load. After a refresh, such as reopening an unread message or reloading the outbox, replies from earlier requests can still land in the freshly cleared list, and paging can stay switched off. When composing, the "send to" value can follow stale selections instead of the recipient chips left on screen. All of this should behave correctly.

Both lists page the same way. Start_No advances, End_No stays as the page size, and while a page loads a null entry sits at the end of inboxmessageList or outboxmessageList as the spinner footer. The inbox click listener calls inboxmessageList.get(position).getMessage_ID(), and both listeners hand the position to MessageDetailActivity without checking for that null. Tapping the footer therefore throws on the inbox side, and on the outbox side it opens a detail screen for an item that does not exist. The fix is to return early when the entry at that position is null.

The failure callbacks, getEmployeeMessageInbox.onFailure and getEmployeeMessageOutbox.onFailure, only dismiss the dialog and log. The null footer stays in the list and the adapter is never told loading has ended, so the endless-scroll listener will not fire again. I'll have them remove a trailing null when one is there, call notifyItemRemoved with the new size, and then call setLoaded() so a later scroll can retry.

The refresh paths are the less obvious problem. refreshOutboxData, and the isNeedToRefresh branch after a message is opened, reset the start index and clear the list. A page request that is still in flight keeps its callback, though, and when it returns it appends old rows to the new list and advances the index a second time. Neither path sets isLoadmoreInbox or isLoadmoreOutbox back to true, so if the end of the data had already been reached, paging stays off after the refresh. Cancelling the Volley request would be the textbook answer, but I would have to check whether VolleyJsonParser gives me any tag or handle to cancel with, and I don't want to change a shared parser for this. Instead I'll keep one counter per list, inboxRequestGen and outboxRequestGen. Each refresh increments its counter. Each request captures the current value in a small wrapper callback, and the wrapper passes the response to the existing shared callback only if the value still matches. The shared callbacks stay as they are, the parser is untouched, and a late reply is simply dropped. The refresh paths also reset the load-more flag.

The compose flow computes send_to_field from EmployeeContactList.allclass.size() or StudentList.allstudent.size(), which are static selections that can go stale. It then falls back on the isfatherselectd and isstudentselected flags, which may not match what is still selected. The chips on screen are what the user actually sees, so I'll base the choice on chipList. More than one chip sends "3". A single chip sends "2" if its text is "Father" or "1" if it is "Student", clearing the matching flag. Otherwise the value stays empty. This reads chipList.get(0), so I still need to confirm that this code only runs when at least one chip is present.

Edge cases to keep in mind: a failure can arrive when no footer was added, which the trailing-null check handles. A discarded stale reply does not dismiss the progress dialog, so I should make sure the newer request's callback still dismisses it. The generation check also covers the first load, because that path captures the counter too.

Tests should cover these points. Tapping the footer does nothing. A failed page removes the footer and lets a later scroll fetch again. A slow first-page reply that arrives after a refresh leaves the list holding only the refreshed data. Load-more works again after a refresh that followed reaching the end. With a single "Father" or "Student" chip the request carries "2" or "1", and with two chips it carries "3".